When a vessel is sold in mode 8, the matching build-queue entry is removed from the home colony's queue, even when the sale happens at a different planet. The entry should be dropped from the queue of the planet where the sale happens, so other colonies' queues stay correct.

In the mode 8 branch of the sell handling, after one unit is taken from queueSource, the code walks game.getHomeColony().getVesselQueue(). It removes the first vessel whose getId() and getHealthPercent() both match entry.getUnit(), then breaks. The surrounding code works with a local planet. So when the sale happens somewhere other than the home colony, the wrong queue is searched. The home colony can lose a queued vessel it never sold, and the selling planet keeps a ghost entry. I will point all four uses at planet.getVesselQueue(). The loop shape, the match test and the break on the first match stay as they are.

When planet is the home colony, nothing changes in behaviour. If no entry matches, nothing is removed, as before. I still need to check that planet here is the same object queueSource belongs to. A test should sell a queued vessel at a non-home planet and check two things. That planet's queue shrinks by exactly one, and the home colony's queue is untouched.